When offline punching is allowed but the device has no connection, tapping punch only shows "Please enable Internet." and the punch progress stays on screen. The punch should instead be kept locally for a later sync, and the user should see it accepted.

Right now, after showPunchProgress, the punch is submitted only when networkUtil.isConnected() is true and punch_action is "IN" or "OUT". Every other path ends at bakery.toastShort("Please enable Internet.") and never hides the progress. That conflicts with the earlier check that already lets offline punching through. PunchController already queues the punch when offline, and syncPunches or preAssociatePunch uploads it later. So rather than adding a separate offline path here, I route the fallthrough to punchController.markPunch with the punchRequest and the matching button: btnPunchIn when isPunch is true, otherwise btnPunchOut. I pass isCachePunchInAllowed as false through an in-argument assignment. That form is unclear and probably deserves a second look.

The controller's offline branch also has to change. It should call getViewListener().onMarkPunchSuccess(punchRequest) straight away, so the progress clears and the user learns the punch was kept. One case needs a look: if the device is connected but the action is neither "IN" nor "OUT", it now probably reaches markPunch as well. Tests should check that an offline punch is queued and reports success at once, and that the connected "IN" and "OUT" paths behave as before.